In `openAttachment` of the attach-announcement screen, the attachment parameter is called `a` and the loop variable `i`. The name `i` usually means an integer index, but here it holds an Attachment object, so the matching loop is easy to misread. Give both clearer, descriptive names. The method's behaviour must stay exactly the same.

Right now `openAttachment` builds a combined list that starts with `imageAttachments`. It then walks that list with a variable named `i` and sets `pos` to `attachments.indexOf(i)` when the id matches `a.getId()`. Readers expect `i` to be an index, yet it holds an element, and the code next to it does do index work. That makes the loop look as if it mixes up positions and objects. The single-letter parameter `a` doesn't help either, because later it decides between the image viewer intent and `FileUtils.getOpenFileIntent` by its type and passes its offline path to the latter.

I'll rename the parameter to `attachment` and the loop variable to `item`. I'll keep the for-each loop and the `indexOf` call as they are. Moving to an index-based loop would also be cleaner, but it changes behaviour in a subtle way: with duplicate ids, `indexOf` returns the first equal element, not the current position. A pure rename avoids that risk. Callers pass arguments by position, so they need no updates. There's no new behaviour to test, and existing tests for opening image and non-image attachments should still pass.